When the playing playlist has been emptied and I press Next, the view does not switch back to that playlist. The reload only happens when the playlist still has files. Pressing Next should always show the playing playlist, even an empty one, and should keep the current file playing.

In the next/previous handler, the branch for ListaActual == 1 sets list to listaenrepro and calls actualizalistas(). That branch only runs when listaRutasArchivos3.size() > 0. Once the user empties the playing playlist, the size check fails and the reload is skipped, so the displayed list is wrong. I'll move that reload above the size checks and guard it only on ListaActual == 1. Then it runs whenever playback comes from a playlist, whether or not it has entries. The selection logic after it stays as it is. The ListaActual == 0 path is untouched.

I can't yet say exactly what actualizalistas() does with an empty listaenrepro, and that needs a look. The test should reproduce the sequence: empty the playing list, switch tabs, press bSiguiente. It should then assert that Bravo.mp3 is still playing and that textView12 reads "1  Road trip".